The "acerca de" dialog in the registration screen shows the fixed text "1.0033" as the app version. Every release needs someone to remember to edit that string, and it already can drift from the version the app is actually built with. The about dialog should always show the real version name of the installed build. While touching this screen, it would also be good to clear out a few leftover statements that do nothing, such as assignments that are overwritten at once and calls whose results are thrown away. Behaviour must stay the same.

When tipo equals "acerca_de", RegistroFragment inflates fragment_acerca_de and appends the literal "1.0033" to textViewVersionInfo. That literal is independent of the build configuration, so it goes stale whenever the versionName in the Gradle config changes. The Android build already generates a BuildConfig class in the app package com.j122010.regisli0n with VERSION_NAME taken from that configuration. Reading from there removes the duplicate source of truth. I prefer it over asking PackageManager for PackageInfo at runtime, which needs a try/catch for NameNotFoundException and more code for the same value. I still need to confirm that BuildConfig generation isn't turned off in the module and that versionName is set, since an empty value would leave the label with nothing after it.

The rest is dead code in the same file. secs is set to a new ArrayList and then immediately overwritten by fb.obtSectores(getContext()). The forecast handling writes hc=null right before assigning hc again, once from horasClima and once from snew1.split("<br>"). secsobt is created as an empty ArrayList and then replaced by the obtSectores result. None of these first values is ever read. Folding secsobt into a single declaration with the obtSectores call keeps its raw List type, so the later size() check works unchanged.

In the location listener, onLocationChanged calls loc.getLatitude() and loc.getLongitude() on their own lines and drops the results. The lines after them read those values again to fill longitudText and latitudText. Removing the bare calls changes nothing, because the getters just return stored fields. One edge case is whether obtSectores can return null. The code after it already dereferences the result, so any null risk exists today and is neither added nor fixed here. Dropping hc=null also leaves the array contents exactly as before, because the reassignment happens right away.

There are no other files to change. Verifying means building the app, opening the about dialog, and checking that the text after the existing label matches the versionName in the build config, then bumping versionName and checking that the dialog follows it. A quick manual pass over the weather section and the location updates should confirm that the sector label, the extra text shown when there is more than one sector, and the coordinate fields still appear as before.